Promotion data-access code hard-codes magic literals for status and merchandise-set codes, such as the "AC" active status. These duplicated strings are easy to mistype and hard to find. Replace them with shared, named definitions so each code's meaning is clear and defined once.

In the abstract price derivation rule eligibility bulk accessor, the query arguments are built from the first business unit of the ARTS header, the selection timestamp of the first PriceCalculateBody entry, the literal "AC", and isLineItemMode(context). That "AC" is the active-promotion status. The same literal shows up in PromotionServiceImpl.deletePromotions, and the merchandise set accessor uses bare "ITEM", "MSTR" and the number 2 for exclusion. I want one home for these codes, a StatusCodes class in the promotion codes package with an ACTIVE constant, and I'll reference it here with a matching import.

I'm choosing a plain constant over an enum because the values are passed straight into named queries and switch statements as strings. ACTIVE must hold exactly "AC" so query results stay the same. For the switch cases, the constants must be compile-time constants. A test should confirm that eligibility lookups still filter on active promotions only.